When connecting to SendBird while the connection is already open, the Single returned by the connect call never completes, so callers wait forever even though the user is connected. The connect call should succeed with the user right away whenever the connection is already open.

In `ConnectInternalOnSubscribe.subscribe`, the connection state is read again inside the synchronized block. When it is OPEN, the code only calls `manager.emitStatus(Status.Connected)` and returns without ever signalling the `SingleEmitter`. CONNECTING does the same, and the comment says so on purpose for both branches. For OPEN that is wrong: nothing later completes this emitter, so any subscriber to the connect Single hangs. The status stream says we are connected, but the Single never returns the user.

The fix is to call `emitter.onSuccess(user)` in the OPEN branch right after emitting the status, and to update the comment so it says only CONNECTING just publishes a status. I am leaving CONNECTING as it is. Whether that branch's emitter ever gets resolved needs a separate look, and I won't touch it here. A test should subscribe while the state is OPEN and check two things: the Single succeeds with the same `user`, and `Status.Connected` is emitted.